On the search screen, after submitting a search and pressing back, typing a new keyword no longer brings up the list of matching book names. The suggestion list stays hidden, so the screen looks broken. Name suggestions should reappear for each new keyword, as they do before the first search.

In SearchActivity, hideResults sets binding.container to GONE and clears the controller. The name list lives inside that container. When the user goes back from a result and types again, searchByName only puts the keyword into the controller and pushes it to keywordSubject. Nothing makes anything visible again, so the matches arrive but are never drawn. My fix is narrower than toggling the whole container. hideResults will hide only rvSearchBooks, and searchByName will make rvSearchBooks visible again before it sets the keyword. That keeps show and hide on the same view and avoids hiding whatever else the container holds. I still need to check who else calls hideResults, and whether the container is made visible anywhere else, because that may now be unneeded.

The test should cover this flow. Open SearchActivity, submit "lantern", press back, then type "sword" into search_view. After letting the matches settle, rv_search_books must be shown and must contain "The Last Swordsmith". That proves the list is visible again and also filled for the new keyword.